Several Robolectric activity test classes each carry their own private copy of the same helper. It idles the main looper in 100 ms steps until a condition holds. The copies are identical apart from a missing doc comment in one, so any change to how tests wait has to be repeated everywhere. There should be one shared implementation that every test class uses.

In JPSortListActivityTest, and also in JPMainActivityTest, JPListActivityTest, JPBrandZkListActivityTest and JPYuGaoListActivityTest, there is a private static settle(Callable<Boolean>). It wraps Waits.until with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns condition.call(). Each class imports Waits and Callable only for this copy. The obvious place for it is Waits, since it is only a thin layer over until. A base test class would force an inheritance structure the tests don't otherwise need.

I'm moving settle into Waits as a public static method and statically importing it, so the call sites stay unchanged. Waits needs a Duration import, and probably already has Looper and shadowOf, which still needs checking. In each test I remove the now-unused Waits and Callable imports. Where nothing else uses Looper or Duration, as in JPBrandZkListActivityTest, those imports go too. Other files keep them, probably because idle still uses them. The existing tests should behave exactly as before, which is the check that matters.